When a map block's picture has not been stored yet, the floor map should not fail. Opening a floor that contains such a block should still paint everything else on that floor, and the missing block should appear once its picture is stored. Two related map behaviours need to be protected against regressions too. A promotion icon whose download fails once should be fetched again. The entrance jump should pass over a stored block that has no shop.

Today `Map.getIm` asks `MarketData` for the stored bytes of `mid` and hands them straight to `BitmapFactory.decodeByteArray`, reading `b.length` without checking for null. A row in `map_rvg` whose `img` is still NULL probably makes that call throw. Even if it did not, the draw path passes `im` to `g.drawBitmap` unconditionally, so a missing picture breaks painting of the whole floor. The fix I want in `Map` is small. `getIm` leaves `im` null when no bytes are stored, and the draw step skips the bitmap when `im` is null. Because `getIm` only decodes while `im == null`, a later call retries the lookup, and the block shows up once its picture arrives. I prefer this to caching a placeholder bitmap, because a placeholder would stop that later load. The existing note that `w` and `h` are not updated in `getIm` still holds.

On the test side, I need DB access, so `DBInstance` gets imported. One test nulls `img` for `rvg_f1_bg`, picks "Ground floor", and expects a `T1` spot to be painted. A second test makes the server fail `promo_orange.png` once, pumps the host twice between frames, and expects the orange promo colour. A third test nulls `sid` for `rvg_outside_bg` after entering RVG, reopens the map, taps `RelativeLayout_info`, and expects the floor label to read "Ground floor". Whether the last two already pass still needs a check.